Custom views such as FadeInOutTextView mark their nullable AttributeSet constructor parameters with an oddly named annotation, Nullable3, from the unnamed package. It is unclear what it is or how tooling treats it. Views should use the standard Android nullability annotation so the intent reads clearly and is consistent.

FadeInOutTextView imports Nullable3 from unnamed and puts it on the AttributeSet parameter of its two- and three-argument constructors. Those constructors only pass attrs along, through this(...) and then super(...), and attrs really can be null: the one-argument constructor calls this(context, null). So the annotation is right in meaning. The problem is its name and where it comes from, since tooling and readers may not recognise it. Swapping the import for android.annotation.Nullable and renaming the two uses fixes this without touching behaviour. The same package's android.annotation.NonNull is already used elsewhere, for example next to Nullable3 in CodeBlockView.

The same replacement is needed in every view that uses Nullable3, including DanmakuItemView, EmotionView, AbstractFormGroup, DtRoundButton and CodeBlockView. After that, unnamed.Nullable3 probably has no users left, but I still need to check the rest of the project before removing it. No runtime test applies. A clean compile is the check, with every constructor still passing attrs through unchanged.